The register screen test only checks that tapping the privacy text launches ClauseActivity by class name. It should also confirm that the opened clause page actually shows the agreement text. That way, a broken or empty clause screen is caught instead of slipping through.

Today the test in RegisterActivityTest clicks R.id.register_privacy_text and asserts that nextStarted() names ClauseActivity. That proves an intent was fired but says nothing about what the user sees. I want to open the activity through the existing open(ClauseActivity.class) helper, which probably consumes the started intent the same way nextStarted() does. Then I can inspect its view tree. I'll use the collect helper to gather every TextView under the decor view into a new ArrayList, which needs a java.util.ArrayList import. The assertion passes if any of them has text starting with "1总则\n1.1本协议用于规范【鹤壁人社】".

I'm matching with startsWith on the text rather than a view id or the full string. The clause is long, and I only need proof that the right agreement loaded, not an exact copy. I still need to check that collect walks nested children and that the text is set synchronously during setup. Otherwise the match will fail. The later steps, clicking register_btn_right and opening LoginActivity, stay as they are.